In the category screen's fragment, the names around the product grid are misleading. The RecyclerView field is called `homeRecyclerView`, yet it holds the view found by `R.id.categoryListRecyclerView` in a category screen. Its GridLayoutManager is called `horizontalLayoutManager`, yet it is a vertical two-column grid. Anyone reading or debugging the paging logic is sent the wrong way. The names should match what the objects are and the layout id they come from. Behaviour must not change.

Today `CategoryFragment` stores its list in a nullable field named `homeRecyclerView`, filled from `view.findViewById(R.id.categoryListRecyclerView)`. It then builds a local `GridLayoutManager(context, 2)` named `horizontalLayoutManager` and sets it on that view. It adds a `GridSpacingItemDecoration(2, dpToPx(6), true)`, a `DefaultItemAnimator` and the `HomeItemAdapter`, then calls `loadProduct()`. An `OnScrollListener` reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from the manager when `dy > 0`, to decide when to ask for the next page. The names most likely came over from a home screen. They mislead here: this is the category list, and the grid is not horizontal.

I rename the field to `categoryListRecyclerView` so it matches the layout id. I rename the manager to plain `layoutManager`, which says nothing wrong about its orientation. A longer name such as `gridLayoutManager` would also work. Still, there is only one manager in this scope, so the short name is clear enough. The local `layoutManager` shadows `RecyclerView.layoutManager` only inside lambdas on the view. Here the property is set through the nullable field with `?.`, and the scroll listener is an anonymous object, not a receiver lambda. So every reference still resolves to the local grid manager, including inside `onScrolled`.

Every use has to move together: the assignment, the `?.` configuration calls, and the three reads in the scroll listener. The field is public (`var`), so I still need to search the project for any outside use of `homeRecyclerView` on this fragment. The adapter named `HomeItemAdapter` is shared, so I leave it alone. There is nothing new for a test to check. Any existing test of the category paging should still pass unchanged.